The phone-binding screen still reads the session token through an accessor the current account object no longer offers, so it is out of step with the rest of the SDK. Binding a phone number should keep working and send the same token the other screens use.

When the user submits a phone and code, the activity reads the current account's token in two places. It uses it once in the string hashed with Digests.md5 for the sign value, next to appId, channel, phone, code, privateKey and SdkConfig.channel. It uses it again as the "token" parameter on bindMobileRequest. Both places call getAccessToken(). The account type now exposes the token as getToken(), and the other screens, such as the pay record and card pay code, already call getToken() and getUid(). So this screen is the one left behind, and it probably won't build until it follows.

The fix is to switch both calls to getToken(). Both must change together, because the server probably checks that the signed token and the posted token match. Nothing else in the sign order or in the params changes. I should also search the project for any remaining getAccessToken() or getUserId() calls. A test should check that the token in the "token" param is the same value that was hashed into sign.